The singleton accessors on MyConverter and AppUtils are spelled getInstacne, and that misspelling is copied into every fragment that makes a network call or shows the progress dialog. It looks sloppy, it trips up anyone who types the natural spelling, and autocomplete and search for "getInstance" miss these call sites. The accessor should be called getInstance on both classes, and every caller across the app should use that name. Behaviour must not change: the same requests, the same progress start and stop points, and the same toasts.

In SetUserInfosFragment, updateUserInfo calls MyConverter.getInstacne().user_editInfo. The avatar path in onActivityResult uses the same accessor. When request code 1 returns RESULT_OK, it starts the progress dialog through AppUtils.getInstacne(), uploads the compressed file of the first selected item, and then calls user_updateAvatar with the returned URL. The dialog is stopped on final success and in both onError handlers. Nothing here is broken at runtime. The only problem is the misspelled accessor name, repeated in every fragment that talks to MyConverter or AppUtils.

I want a clean rename of the accessor itself, not a second correctly spelled method that delegates to the old one. Keeping both would leave two entry points to the same singleton and invite new code to copy the typo. That means the rename has to reach every caller in the same change, or the build breaks. It covers this fragment, RegisterInviteFragment, FeedBackFragment, CustomerServiceFragment, the two internal transfer fragments, and probably a number of other screens. The declarations in MyConverter and AppUtils also need renaming. I still need to search the project, including any Kotlin or test sources, for leftover getInstacne references. I'll leave the other odd names such as startprogess and stopprogess alone so this change stays a single, reviewable rename.

The edge case to keep in mind is the paired start and stop of the progress dialog. Each stopprogess call has to stay on the same success and error paths, or a spinner could hang or close early. Since the call chains are otherwise unchanged, compiling the whole project is the main check. A simple test could assert that both getInstance methods return the same instance on repeated calls. A manual pass over the avatar upload and the feedback upload would confirm the dialog still opens and closes as before.